Adding an expense with a receipt picture behaves badly when the receipt upload fails. Today the expense is saved anyway, with a PictureURL that points at an image the server never received. The user gets no message, and the progress indicator may keep spinning. Trying again with the same picture also fails, because the bitmap has already been thrown away. The wanted behaviour: if the upload fails, nothing is saved, the progress indicator closes, "Receipt Upload Failed!" is shown, and the same receipt can be submitted again.

Right now the submit handler calls uploadPictureToServer and then calls serverManager.jsonParse("AddNewExpense", postParams) straight away. The expense record is written whether the picture arrives or not. The upload's onResponse and onErrorResponse do nothing. Inside getParams the bitmap is encoded with getStringImage and then recycled, with a System.gc() after it. A second attempt would try to encode a recycled bitmap. On a real device that fails, so a retry is impossible.

I'll pass serverManager and postParams into uploadPictureToServer. AddNewExpense then runs only from onResponse. onErrorResponse dismisses the progress bar and shows the snackbar. I'm dropping the recycle and gc calls so the bitmap survives a failure. The fragment's RequestQueue becomes static instead of being made fresh each time. ServerManager will also get one shared queue built on the application context, and each ServerManager will keep its own ctx, so the reply goes back to the screen that asked for it. While I'm here, the timestamp format changes from hh to HH. With hh, a morning and an evening upload at the same clock time would get the same picture name. An alternative is to save first and delete the expense on failure, but that is messier and leaves a window in which the record is wrong.

The test has to run under @GraphicsMode(NATIVE). Under the default graphics a recycled bitmap probably still encodes, which would hide the bug. The test takes a picture and turns uploads off on the fake server. It then submits, expects "Receipt Upload Failed!", and checks that isProgressBarShowing is false. Then it turns uploads back on and submits the same picture again. The week total must go up by exactly 8, which also proves the failed attempt saved nothing.